The logic that picks and clears the single recording file, current_call.mp3, is written out twice: once in the call listing adapter and once in MethodsActivity. Both must pick the same location by API level and delete any old copy. Keeping two copies in step is fragile. There should be one shared definition so both places always agree.

Today the adapter has a private createFile() that reads its own context field. Above Q it builds current_call.mp3 under getFilesDir(). Otherwise it puts the file in an SAS folder on external storage. It deletes any earlier copy and returns the absolute path. MethodsActivity.createFile() repeats this branch by hand with getFilesDir() and Environment. Its comment even says it is the same file the adapter downloads into. If one copy changes and the other does not, the activity and the adapter could point at different files.

I'll make the adapter's method public static and have it take a Context, so it no longer needs the instance field. The adapter's two call sites, the download and the redirection path, pass their context. The activity's createFile() keeps its public signature for its own callers and simply hands off with this. That lets it drop the Build, Environment and File imports. I keep the adapter version rather than the activity one because the adapter does the downloading. A test should check that both entry points return the same path on both sides of the Q boundary, and that an existing file is deleted.